The click callback for donut legend rows is still typed as the project's own zero-argument lambda interface. The rest of the UI now uses Kotlin's standard Function0 for click handlers. Legend rows should hand over a callback of that standard type so it matches what the clickable modifier and its callers expect.

In DonutLegend, the remembered value o1 is an actions.IndexedAction built with index 17 and onSliceClick. It is cast to functions.Lambda0 and passed as the click callback to androidx.compose.foundation.a_2.f together with rowModifier. The related classes are moving to kotlin.jvm.functions.Function0: ToggleClick, StatsUiKt.ClickableBox's onClick parameter, and DeferredContent's constructor and its stored callbacks. If DonutLegend keeps casting to Lambda0, it could fail with a ClassCastException, or no longer line up with f's parameter type, once IndexedAction implements Function0. So the fix is to import Function0 and cast to it. Wrapping the action in an adapter would only keep two lambda types alive.

I still need to check that IndexedAction, at least for index 17, actually implements Function0, and that f's third parameter takes it. A test should click a legend row and confirm that onSliceClick fires for the right slice with no cast failure.